The view layer's resource accessor is called `getResources2()`, an unclear name that breaks from the familiar Android `getResources()` convention. Every sub-view that reads dimensions or colors has to use it, which reads oddly and invites confusion. Rename it to the conventional name on `IView` and `SubView`, and update all callers, including the video player title bar, so behavior stays exactly the same.

Right now `IView` declares `Resources getResources2()`, and `SubView` implements it by returning `getContext().getResources()`. This title bar view calls it in `initSensorPopup` to get the popup height from `video_play_sensor_connect_height`. It also calls it in the posted runnable that works out the x and y offsets before `showAtLocation`. The "2" suffix carries no meaning I can find. `SubView` implements the interface directly rather than extending an Android view, so nothing obvious forces a different name. Renaming the interface method and its implementation to `getResources()` makes call sites read like ordinary Android code. The body stays the same, so the returned `Resources` is identical.

A rename like this is all or nothing. Every caller of `getResources2()` has to move at once or the build fails. That includes the content, sharpness and bottom views, plus any other `SubView` subclasses and other `IView` implementers, which I still need to search for. I also need to check that no subclass already defines its own `getResources()` with a different meaning, because that would now become an override. No new behavior needs a test. A successful compile, plus the popups still showing with the same size and offsets, is enough.